The list adapters identify their rows by bare integer item types: 23 and 24 in the shop list, 769 and 770 for room types and rooms, and others besides. Each number is repeated across the adapter registration, the switch cases, neighbour checks and the activity that scans items. Nothing ties a number to the entity class that reports it. A typo or a collision compiles silently and then breaks binding or causes a ClassCastException. I want each item type to come from one named definition owned by its entity, with behaviour unchanged.

In this adapter, types 23 and 24 are both registered against layout_shoop_item. The convert switch casts type 24 items to the HotelEntity. Type 23 hides or shows the title depending on whether the previous item in mData is also type 23. ShopListActivity separately loops over items and opens a page for each one whose type is 24, casting it to HotelEntity. So the same literal lives in several files, and nothing ensures that HotelEntity's getItemType actually returns it. The fix is to declare the values once as compile-time constants on HotelEntity and reference them everywhere, including the neighbour check. The constants must be static final ints initialised with literals, or they cannot be used as case labels.

A local constant inside the adapter would be the smaller step. But the activity and the entity's getItemType need the same value, so the constant belongs on the entity. The same treatment applies to ShopInfoAdapter, AuthManageAdapter, HotelConnectAdapter, RoomUploadPhotoAdapter and, for types 16 and 17, EditAuthOrderAdapter. Type 770 appears in both RoomBean and RoomPhotoImg, so those stay as separate constants per class. The entities' getItemType implementations probably need to return the constants too, and that still needs checking. Tests should confirm that each entity reports the registered type, and that a type 23 row after another type 23 row still shows its title.